The connect feed's adapter misbehaves when two item lists are set quickly one after the other. Say a refresh sets an empty list and then the real list before the first background diff finishes. The adapter may then end up showing the wrong list, or report change notifications that don't add up to what it holds, which can break RecyclerView. The feed test should pin this down. After both sets, the adapter should hold the second list, and its notifications should match its item count.

The feed test already checks that the connect feed pages and refreshes against the backend, with the open chat tile first. It does not check what happens when the adapter receives two lists in quick succession. The adapter probably computes its diffs off the main thread. If so, a diff started for the first list can finish after the second one and apply stale updates. Notifications computed against an older list would then leave the observed item count out of step with getItemCount. The adapter's own code still needs a look so I can confirm that this ordering is handled, and fix it if not.

In the test I work from the refreshed state. Before changing anything I register a counter via the shared notifiedCount helper in Screens. It starts from the current item count, adds inserted ranges, subtracts removed ranges, and resets on onChanged. Then I call setItems with an empty list and immediately again with the shown list. There is no single event that marks the end of both diffs, so I let about a second pass using the existing waitFor.

After that I assert two things: getItems equals the second list, and the notified count equals getItemCount. A lost or duplicated insertion or removal shows up as a count mismatch. I import LocatData and List for this. The same pattern goes into the chat room test for its message adapter, so both adapters are held to the same rule.